ScaledBitmapLoader has stray line breaks that split statements and leave a blank line inside a Javadoc. The scaleY assignment and the postScale call are broken across lines. This hurts readability and diffs. Tidy the formatting without changing how bitmaps are scaled or rotated.

Right now the Javadoc on computeTargetSize ends with an empty line before the closing marker. The declaration of scaleY is split so that the "= height / (float) sampledHeight" part sits alone on the next line. The closing parenthesis of matrix.postScale(scaleX, scaleY) has also drifted onto its own line. All of this still compiles, because Java ignores whitespace between tokens, so the behaviour is correct. It just reads like a mistake and invites someone to "fix" the logic by accident.

I'll join each split statement back onto one line and drop the blank Javadoc line. I won't touch the surrounding logic. scaleX and scaleY are still computed independently from the sampled size. Scaling is still applied before rotation, which is why 90 or 270 degree images come out with width and height swapped. Since nothing semantic changes, no new test is needed. Any existing tests of decoded output sizes should pass unchanged. The other files in this change probably need the same kind of whitespace cleanup checked.